When scrolling the group list quickly, a recycled row can end up showing another row's image, because an image load started for an earlier position finishes late and overwrites the newer one. Each row should show only the image for the item it currently displays.

In onBindViewHolder, the adapter starts a Glide load of cImgStore with an ObjectKey signature built from the file address and its lastModified time. It delivers the result to an anonymous CustomTarget<Drawable?>. Glide ties that target to nothing on the holder, so rebinding a recycled CCusVRGupHolder never cancels the earlier request. Whichever load finishes last writes its drawable into oiv08gupimg, and that can be the image for a position the row no longer shows.

My fix is to keep the target on the holder as a nullable oImgTarget. Before each new load, I clear the previous target through Glide.with(poCon).clear(...), then store the target that into() returns. On a holder's first bind the field is null and the clear is skipped. Loading straight into the ImageView would also cancel stale requests, but it would lose whatever the custom target does in its callbacks, so I keep the target. A test should bind one holder to two positions in a row, let the first load complete late, and check that the image view still shows the second item's image.